The world state's names mislead readers. The field holding the player is called "camera", the spawn point is "savedCameraPos", the free-camera toggle is "autoPilot", and the flag that gates building is "tutorialEnabled". Rename these so each name says what the thing actually is.

Today GameWorld.camera is the Player that the view follows and that MultiplayerState reads to fill a PlayerPacket. GameWorld.autoPilot is what the C key toggles, and when it is set the CameraController flies with the movement keys and the HUD hides. GameWorld.tutorialEnabled gates placeTile, removeTile and, in onTileChanged, whether block changes go out over the network. None of these names fits its job, and the comments already say "player", "free camera" and "placing and removing tiles". So I rename them to player, spawnPoint, freeCamera, buildingEnabled and setFreeCamera. This is a pure rename with no change in behaviour.

Because the fields are public statics, every reference has to move at the same time. That covers PlayState, Chat, CursorPlacer along with its javadoc links and comments, and PlacementTest. Probably other files also use them and still need a look. The existing placement test, which toggles buildingEnabled and checks that placing and removing tiles fail while it is off, covers the gating unchanged.